The shared chart base class gives its fields and parameters names that don't match how the chart subclasses use them. `x`/`y` are documented as legend coordinates but hold the chart width and height. Flags like `enabled`, `visible` and `dirty` actually control fixed axis range, polygon fill and point markers. That mismatch makes the chart code hard to read and easy to misuse. Names and comments should describe what each member really does.

In the subclasses, `x` and `y` are assigned the width and height constructor arguments, not positions. `enabled` decides whether min/max come from the data or from the preset `minValue`/`maxValue`. `visible` gates the filled polygon in ValueAxis and `dirty` gates point markers. `borderColor` paints the area around the plot. `unitLabel` and `footer` shrink the plot height and width respectively, as axis titles would. `columnCount` is passed to `computeAxisTicks` as the precision argument. I'll rename these to `fixedRange`, `filled`, `showMarkers`, `backgroundColor`, `xTitle`, `yTitle` and `precision`, and fix the comments on `x`/`y`. I'll also give `acceptLegendGroup`/`acceptChartData` parameters meaningful names and rename `setBorderColor` to `setChartColor`.

This is a pure rename, so behaviour must not change. BarChart declares its own private `fixedRange` that would now shadow the inherited field, so I'll drop it and let the base field drive the logic. All subclasses and every caller that sets these public fields or calls `setBorderColor` still need updating; any missed reference will fail to compile. A test should confirm that setting `fixedRange`, `filled`, `showMarkers` and the titles produces the same layout and rendering as the old fields did.